Several names in the SystemManager utility class are confusing. The private package-info helper carries a leftover "2" suffix even though no other variant exists. The toast method calls its duration argument `toastId`, although it goes straight to `setDuration`. Several methods still take parameters named `paramActivity`, including one that is typed as `Context`. The network-info helper also keeps a temporary variable it doesn't need. The class should read clearly and behave exactly as it does now, so that callers and maintainers can tell what each argument means without looking at the method body.

Right now SystemManager routes `getPackageName`, `getVersionName` and `getAppName` through a private helper called `getPackageInfo2`. Each of them returns an empty string when the helper gives back null. The "2" implies there is some other `getPackageInfo` to tell it apart from, but this class has only the one. The suffix makes readers go looking for a sibling that doesn't exist, so I'll rename it to `getPackageInfo`. Since it is private, the only callers are these three methods, and all three get the new name. I still need to confirm that `BaseManager` doesn't declare a `getPackageInfo(Context)` that a private method would end up shadowing.

The `showToast` parameter is the worst one. Its name, `toastId`, sounds like a resource or view id, yet the value is passed unchanged to `Toast.setDuration`, and the nearby comment already says it should be `Toast.LENGTH_SHORT` or `LENGTH_LONG`. I'll rename it to `duration` and update the comment and the Javadoc `@param` tag to match. I'm leaving the Chinese description in the Javadoc alone. One behaviour needs keeping in mind: the duration is applied only when a new toast is built inside the `toast == null` branch. A toast that already exists keeps whatever duration it was created with. A rename doesn't touch that, and I won't change it as part of this work.

`isNetworkAvailable` takes a `Context` but names it `paramActivity`, which is misleading, so it becomes `context`. In `pushActivity` and `removeActivity` the parameter really is an `Activity`, so there it becomes `activity`. The contains-then-remove logic in `removeActivity` stays exactly as written. As the comment notes, it removes only the first matching entry when an activity was pushed twice. In the network helper, the code stores `getActiveNetworkInfo()` in `mNetworkInfo` and then immediately returns that local. I'll return the call's result directly. The early `return null` above it stays.

The same cleanup makes sense in a few other classes. `BasicPageAdapter.getmContext` is a public getter that has picked up a member-variable prefix. It should become `getContext`, and whatever calls it will probably need updating. `AppConfig` reads each line of the JSON file into a variable called `msg`, which would read better as `line`. `BaseApplication.getManager` takes an argument named `manager` that is really a lookup key, so `managerKey` describes it better. Of all these, only the `BasicPageAdapter` getter's new name is visible outside its class, so before renaming it I'll search the project for callers.

None of this should change behaviour, so the existing tests ought to pass untouched. If I add coverage, it should check the following:
- `getPackageName`, `getVersionName` and `getAppName` each still return an empty string when package info can't be read.
- `showToast` does nothing for an empty message.
- The duration passed to the first `showToast` call ends up on the toast.
- `removeActivity` on an activity that was never pushed leaves the list unchanged.